Back gestures handled through the BackHandler's controller do not reach the caller's onBack handler correctly. The collecting coroutine still reads its handler and its progress stream from a separate progress task. It does not use the controller that actually receives the back events and is updated with the latest onBack. The goal is that onBack sees the same progress events the controller receives, in order, and that the most recently composed onBack is the one that runs.

In the suspend lambda's state 23, the create path and the invoke path both cast the captured object to ProgressTask. The invoke path takes task.action as the handler and builds the progress flow with Conversions.asFlow(task.progressSource). It wraps that flow in a MappedFlow with a ProgressLambda marker and a BooleanHolder that records whether anything was collected. The controller, however, is where events arrive: CollectionController.onEvent offers each UiEvent into its channel. After each composition, BackHandler writes the latest onBack into the controller's stateFlow. The progress-task indirection therefore collects from the wrong source.

I'll make state 23 capture the CollectionController itself, in both the create branch and the invoke branch. The handler then comes from task.stateFlow, and the progress comes from task.channel consumed as a flow. I'm using consumeAsFlow rather than a general channel-to-flow conversion because the channel belongs to one gesture and should be drained once. The controller's stateFlow now starts as BackProgress.collectAll, so a handler exists before the first composition side effect runs. The channel is dereferenced with !!, so this state must only run once the controller has created its channel. I still need to check where the channel is assigned and cleared relative to launching this coroutine. The marker, MappedFlow wrapping and collected holder stay as they are.

A test should offer several events through onEvent and assert that they reach onBack in order. It should replace onBack between compositions and confirm that the newest one runs. It should also disable the controller mid-gesture and check that collection is cancelled only while the job has not completed.